Starting a round with /aurapvp <seconds> before all 12 spawn points are configured makes the game start anyway, which fails when players are teleported to spawns that do not exist. Running the command again while a countdown is active starts a second countdown beside the first. The command should refuse to start until every spawn is set, telling the user "Bitte setz alle 12 Spawnpunkte". A new start should replace any running countdown, and the ender effects should show at each player's spawn.

Right now the single-argument branch of AuraPvP_Command builds the item stacks and schedules a repeating task into `s` without checking anything. It never looks at whether `config.spawns.1` to `config.spawns.12` have a world. It also never cancels the earlier task, so a second command leaves two countdowns ticking. The teleport loop also plays ENDER_SIGNAL at `p.getLocation()`, the location of the sender. It should use the teleport target `loc`. I'll use `loc.clone()` so that `add` does not change the location that was just used. Before scheduling, I'll loop over spawns 1..12 and return early with the same prefixed message that aurapvpsetspawn already sends. Then I'll call `cancelTask(s)` right before assigning the new id. That seems cleaner than a "running" flag, because a restart with a new duration should simply take over.

The tests need to follow this. The start test now has to call setSpawns() before the countdown commands, or it will only get the error message. It can also check replacement by issuing `aurapvp 2` in the middle of the countdown and ticking 60 instead of 40 before checking the round state. The spawn test should run `aurapvp 0` first and then check that only two messages arrived, meaning the command was refused and nothing else happened. I should probably also check what `cancelTask` does with the initial value of `s` when no task was ever scheduled.